The form-cell adapters and styles repeat the same cast over and over: a type is checked or cast once, then every later line casts the same `formCell` again to the same type. This appears in the helper-text handling for choice, date-time, generic list and duration picker cells, and in similar spots elsewhere. It clutters the code, raises redundant-cast warnings and hides what each branch does. The repeated casts should go, with no change in behaviour.

Today the `when` blocks that turn helper text off and on test `(formCell as? ChoiceFormCell) != null`, or the same for DateTimePickerFormCell, GenericListPickerFormCell<*, *> or DurationPickerFormCell. Each branch body then does `(formCell as? X).apply { this!!.helperEnabled = ... }` again. The check has already proved that `formCell` is that type, so the second safe cast adds nothing. It only produces a nullable receiver that `this!!` then has to force back to non-null.

My plan is to call `formCell.apply` directly and let the compiler's smart cast from the `as? ... != null` check type the receiver. That needs `formCell` to be a stable value at that point, which is probably true, but I should confirm it compiles. If it is a mutable property, the smart cast fails and I have to bind a local instead. I could also rewrite the branches as `is` checks, which read more cleanly. I'll keep the existing `when` shape so the change stays mechanical and low risk. The `this!!` calls stay for now. They are harmless on a non-null receiver, though they may now give an unnecessary-assertion warning worth a later pass.

The same pattern needs the same treatment in the duration cell's default style, where the value view is cast again after the key view line, and in MultiSorterAdapter, where togglesStates, toggles and value are each recast after a first `as MultiSortFormCell`. These are not functional changes. Existing tests should pass as they are, and a useful check is that helperEnabled and helperText still land correctly on each picker cell type.